When Android kills the parent app in the background while a child's trip detail is open on the timeline tab, and the user later reopens it without a network connection, the timeline comes back empty. It stays empty even after connectivity returns, so the parent sees no trip events until they back out and reopen the screen. We want the rebuilt timeline to load its events by itself once the network is available again. A regression test should cover this process-death-then-offline-restore path, so it stays fixed.

The existing tests in TimelineGalleryTest open a child's tab from the dashboard with DashboardFragmentTest.start and aaravsTab, then wait on RecyclerViews with waitUntil. None of them covers the timeline being restored from saved state rather than built fresh. That path is the likely cause of the stuck timeline. The restored fragment probably makes its first request while offline, the request fails, and nothing retries it when the connection comes back. I still need to read the timeline fragment and the connectivity handling to confirm where the retry belongs. The fix itself goes in that production code. I am writing the reproduction first.

The test mimics process death properly. It saves instance state into a Bundle, then runs pause, stop and destroy on the controller. It then builds a new DashboardActivity controller with a plain Intent and restores it with setup(saved), instead of just recreating the activity. The offline state needs care. I take the ConnectivityManager from the new activity, keep its first network and that network's NetworkInfo, and call clearAllNetworks on the shadow before setup. That way the restored fragment starts with no network at all. Then I add the same network back through the shadow, so the code sees a real return of connectivity and not some stubbed flag. After that I advance the ticks clock by 60 seconds, so any delayed or scheduled retry gets the chance to run.

The assertion is narrow. It finds the main fragment's view in the restored activity with in(restored, R.id.fragment_main), locates rv_timeline, and waits until its adapter reports more than zero items. It does not check specific events or their order, since the other tests already cover those. It only pins down that an offline restore eventually recovers.